The view holders and fragments in the my-contest screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With current Android APIs that lookup is generic, so these casts are redundant noise that lint flags and that clutters the binding code. Clean them out across the adapters and fragments so the lookups read plainly, with no change in behaviour.

In the `ViewHolder` constructor of `Adapter_Completed_Contest_Script_Teams`, each field (`llHeader`, `llFooter`, `tvTeamName`, `tvTeamPoints`, `tvTeamRank`, `tvPrizeMoney`, `rvScripts`) gets a cast to its `LinearLayout`, `TextView` or `RecyclerView` type. The upcoming fragment already assigns `shimmerFrameLayout = v.findViewById(...)` without a cast and evidently compiles. So the project's `findViewById` probably returns a generic `<T extends View> T`, and the target type is inferred from the field. The casts therefore add nothing. I will drop them and keep the IDs and field types as they are. I considered moving to view binding instead, but that changes layouts and call sites. Here I only want mechanical cleanup.

The edge cases stay where they were. A mismatched ID or type still fails at runtime with a `ClassCastException` at assignment, as before, and a missing ID still yields null. The same edit goes into the sibling adapters (live script teams, completed OHLC teams, completed scripts) and into the upcoming and update-script-team fragments, so the style stays consistent. No new test logic is needed. Building the project and inflating each row or fragment confirms the inferred types still resolve and the screens bind as before.